The tracking helper TAUtil keeps its application context in a field named `cox`, and its setter is named `setCox`. Readers have to guess what `cox` stands for. The context field and setter should have clear, descriptive names. The setter should keep storing the application context, and behaviour should stay the same.

Right now TAUtil holds a static `cox` field, and `setCox(Context context)` stores `context.getApplicationContext()` in it. `init()` reads that field to fill the "package" super property, or uses an empty string if the field is null. The name `cox` is unclear, and the setter's parameter is called `context`, the name the field ought to have. So I rename the field to `context` and the setter to `setContext`. The parameter has to change too, to `app`, so it doesn't shadow the field. I keep the `getApplicationContext()` call so the stored value stays the same.

This is a rename only, so the null check in `init()` still falls back to "" and nothing else changes. The caller in `initTinkData()` moves from `setCox` to `setContext`. I still need to search the project for any other `setCox` callers and update them. A test should check that after `setContext`, `init()` puts the app's package name under "package", and that without it the value is "".